In the POI list adapter, the code that sets the top margin for the button row (premium and non-premium rows) has redundant float casts inside the rounding calls. This makes it noisier to read and may trigger lint warnings. It should be simplified without changing any resulting margin value.

When a row is premium, the code sets holder.floButtons' top margin to Math.round((float)(15f * CommonBase.DevicePixelDensity)) if the density is above 1.0f, and to 20 otherwise. Non-premium rows use -5f times the density, or -5. The explicit (float) cast wraps an expression that is already float, assuming DevicePixelDensity is a float, which the 1.0f comparison suggests. Multiplying a float literal by a float gives a float, so Math.round resolves to the float overload and returns an int either way.

I'll drop the cast in both branches and leave the conditions, the fallback constants and the factors as they are. One thing needs checking: if DevicePixelDensity were a double, removing the cast would pick Math.round(double), which returns long, and assigning that to topMargin would fail to compile. So I'll confirm its type first. Otherwise the change is purely cosmetic. A test, if any, would only confirm the margins stay 30 and -10 at density 2.0, and 20 and -5 at density 1.0 or below.